The distribution of limit between demo06's own cards (distribucion_cupo_tcpropia_pr) is only tested for an amount above the available limit and for the successful move. Nothing checks that a wrong operations key stops the move. I want the test to also show that a wrong key is refused with an error page and that the flow can then start again and finish normally.

Today DistribucionCupoIT reads the origin's available limit (6500000), sends 5000000 with ClaveOperacion=6666 and expects "El valor supera el cupo disponible para distribuir". It then follows "reiniciar", selects the cards again and completes the 1.000.000 move. The operations key passed to "continuar" is never exercised with a bad value. The key check in OpGestion.comprobarPass is being reworked alongside this, so this flow needs a test that a wrong key is actually refused here.

Between the over-limit step and the successful one, I follow "reiniciar" and request the cards again. I then send a valid amount, 1000000, with ClaveOperacion=0000. Keeping the amount valid means only the key can cause the refusal. The assertions should pin the page, dctc_mensaje, and CodigoError "-8", the same code ExtractosEmailIT expects for a wrong key. After that the existing restart and success path stays as it is, which also shows that a refused key does not block a later correct attempt. The class comment is updated to describe the extra refusal.